The registration screens and the register endpoint still use the profile-update form model. Registration data (invite code, surname, name, phone, password, email and the rest) should be typed as a registration request model instead, so that what the user enters at sign-up matches what `POST v6/auth/register` expects and does not depend on the profile-editing model.

In the registration input binding listener, the edited invite code and surname are copied from the text fields into `listenerHolder.registrationForm`. That field is typed as `ProfileUpdateForm`, and nothing is written when the holder or the form is null. The same profile form type runs through the registration binding, the other text-change listeners and `AuthApi.register`. I am switching the whole sign-up path to a dedicated `RegisterRequest` model and not leaving one class to serve both purposes. That keeps the register call's body separate from profile editing.

In this file only the import and the local variable types change. The null checks and the `setInviteCode`/`setSurname` calls stay the same, which assumes `RegisterRequest` offers those setters. The holders' field types have to change to `RegisterRequest` as well. One other listener calls `setFirstName`, and there it becomes `setName`. I still need to check every remaining use of `ProfileUpdateForm` in registration code. A test should confirm that typing into the invite-code and surname fields fills in the `RegisterRequest`, and that a null holder or form is tolerated.